The account screen's presenter starts its background work (schedule loading, account refresh, showing the account after sign-in, hiding it on sign-out, updating the notification count) by handing job objects straight to `launch` as the coroutine block. The wiring is hard to follow, the jobs are awkward to call or test on their own, and the replay check in `didClickPlay` reads inside-out. I want each piece of work to be an ordinary suspending call made from a normal `launch { }` body, and the media checks to read naturally. Behaviour should stay the same: same scopes, same ordering around `restartUI`, same play/pause toggle.

Today `AccountPresenter` passes constructed objects as the `block` argument of `launch`. `AccountRefreshJob(this)`, `ShowAccountAndContentJob(this, user)`, `HideAccountJob(this)`, `SetNotificationCountJob(this, n)` and `LoadScheduleCoroutine(this)` are each probably a type that is itself a suspending `CoroutineScope` receiver function. Each job is a class whose only purpose is to be invoked once, and the `block =` form hides the work being done. `didClickPlay` also calls free helpers, `isReplay(currentMedia)` and `mediaId(currentMedia)`, where extension calls on `currentMedia` would read better.

I am turning the jobs into top-level suspend functions in the `account` package and calling them inside plain `launch { }` lambdas, passing `this@AccountPresenter` explicitly because `this` inside the lambda is the `CoroutineScope`. I prefer this to keeping the classes and wrapping them in lambdas. A plain function is the simplest shape, it can be called from a test with `runTest`, and no job class instance is allocated per launch. The dispatchers do not change. The schedule load stays on `ioScope` in `init`, and the rest stays on `scope`. In `signIn` (or whatever handles `user`), `restartUI` still runs before the launch. In `signOut` the launch is still queued before `restartUI`. `isReplay` and `mediaId` become extensions on the media type, and the toggle condition keeps the same meaning.

Elsewhere, the job classes need to be rewritten as functions in `account`, and the extension versions of `isReplay` and `mediaId` need to be defined. Any other callers of the old class constructors or free helpers need updating. `LoadScheduleCoroutine` keeps its capitalised name. I need to confirm it is actually a suspend function now and not a class whose construction inside the lambda would do nothing. The `kotlin.random.nextInt` import probably serves some `Random` use in this file, and I should check it is really needed.

Tests should pin down a few things. Each job function should have the same effect on a fake view as the old class had. `didClickPlay` should toggle when the current media is a replay whose id matches `replay.sydaZo.id`, and should play the new replay otherwise, including when the current media is not a replay at all. `onProgramNotificationCountChanged` should forward `n` unchanged.